The remote admin interface tracks sessions by user name alone, so the name itself unlocks the settings calls. Opening a session should hand back a session value that the later calls require, and a failed login should be reported clearly. Admin password checking should match the POP3 login.

Today openSession only returns a boolean. On success, RemoteAdminImpl records the connection under the user name and client host. getSettings, setSettings and closeSession then take that same user name, and isAuthorised looks it up with findConnection. Passing "admin" from the right host is therefore enough. I will make openSession return a String: the value from m.newConnection on success and null on failure. The other three methods will take that session string. This keeps the Remote interface shape and avoids adding a separate session object over RMI. The connection manager probably has to generate and return that key, and find connections by it. The client-side wrapper must store the key instead of the user name.

While I am in openSession, I will compare the password with equalsIgnoreCase, as the POP3 login does. setSettings should return false when the configuration's setSettings fails, rather than claiming success.

The test should cover these cases:
- a wrong password yields null, and an upper-cased password yields a key;
- the plain user name no longer works as a key;
- closeSession makes the key return null.

The test should also check that saving settings with edited user and fetch lists writes them to the file.